The Facebook sign-in callbacks have their meanings swapped. A successful sign-in is reported through onError and a failure or cancellation through onComplete, and FacebookLoginHandler then inverts them again. This is confusing and easy to break. onComplete should mean the sign-in succeeded and onError should mean it failed or was cancelled, with the app still seeing the same SUCCESS and FAIL events.

Right now FacebookSession calls callback.onError() in the LoginManager onSuccess branch. It calls callback.onComplete() on cancel, on a Facebook error, and when the me-request returns a null profile. The class doc even spells out this inverted contract. FacebookLoginHandler makes up for it: its onComplete logs "onFbSignInFail" and fires FacebookEvent.FAIL, while its onError logs "onFbSignInSuccess" and fires SUCCESS. The behaviour works only because the two inversions cancel out. I want the names to mean what they say.

Flipping only one side would turn every success into a FAIL event, so both files must change together. In FacebookSession, onSuccess should call onComplete, and cancel, error and the missing-profile case should call onError. In the handler the two bodies swap, and the doc comment gets updated. The missing-profile case now surfaces as FAIL after the earlier success signal, same as before. Other implementers of this callback interface probably exist and still need a look. A test should pin down that success yields SUCCESS and that cancel, error and a null profile yield FAIL.